The diet fragment no longer fits the reorganised app layer. The base fragment, presenter, contract and adapters now sit in new packages. The base class has renamed lifecycle hooks and a renamed presenter field, and the RxBus used for refresh events is being dropped. The fragment should keep its current behaviour on the new base: it loads the day's records on open when a token is stored, and reloads on refresh events of type 0 and 2. It should also stop listening once its view is destroyed, so the subscription cannot outlive the screen.

Today the fragment extends the old BaseMvpFragment. It overrides initView and reloadData, talks to the presenter through mPresenter, opens history with launchActivity, and reports an empty count with showToast. Refresh events come from RxBus. subscribeRefreshEvent returns a Disposable that is kept in refreshSubscription and handled by a private onRefreshEvent. The comment says that subscription lives until unregisterRefreshEvent is called, and nothing in the fragment's own lifecycle calls it. If a caller forgets, the subscription can outlast the view.

The fragment now has to sit on the base fragment in app.ui.base. That class exposes presenter, initViews, initData and openActivity. I probably can't count on a showToast helper there, so submitIntake will show the count tip with Toast.makeText on requireActivity(). That is fine because the dialog that calls it only exists while the fragment is attached. The contract, presenter and expandable adapter move under app.*. FoodUnitListener and NutritionCalculator come from com.ixrivio.kitchen.util, and the number keypad uses StringAdapter in place of FoodNumberAdapter. Nothing about the three-per-row grid or its listener changes.

RxBus is going away, so I'm moving refresh events to greenrobot EventBus rather than building another disposable-based bus for one screen. With EventBus the handler is found by annotation. onRefreshEvent therefore becomes public with @Subscribe, and it uses ThreadMode.MAIN because initData ends up driving the refresh layout and views. Registering twice throws in EventBus. initViews runs again whenever the view is recreated, so the register call is guarded by isRegistered. I'm also unregistering in onDestroyView before calling super, so the fragment stops listening exactly when its views go away. unregisterRefreshEvent stays public in case something outside calls it. If that happens, onDestroyView unregisters a second time, and I still need to check that EventBus tolerates that; I believe it only logs.

Behaviour inside the handler has to stay the same. Types 2 and 0 reload, other types do nothing, and the presenter null check stays so an early event is skipped. initData still does nothing without a stored token. When it does run, it resets currentDate to today and asks for page 1, dietType 0, with the refresh animation. Pull-to-refresh still passes null for the layout, and load-more stays disabled. Every mPresenter call simply becomes presenter with the same arguments.

Some things outside this file need a look. Whoever posts RefreshEvent must post through EventBus now, or the fragment never hears it. That is probably the food-adding flow, since AddFoodActivity is being moved onto the new adapter and presenter packages in the same pass. I also need to confirm that the new base fragment calls initViews before initData. initData reads tvDate, and initViews is where tvDate gets its "today" text. Finally, the other fragments and activities that used RxBus or the old base need the same treatment.

Tests should pin down the following. Posting a RefreshEvent of type 0 or 2 triggers loadDietRecords once, and any other type does not. After onDestroyView, a posted event calls nothing. Destroying and recreating the view leaves exactly one registration, with no exception. Without a token, initData makes no request. Submitting an empty or zero count shows the tip and never reaches updateDietFood.